The search box's debounced query stream uses an equality comparer referenced through an unclear internal name, `k.b.a.e.b.b.a`. It should use the library's standard equality predicate so that only repeated identical queries are suppressed. The code should also read clearly and stay correct if that internal reference changes.

In `onCreate`, the fragment builds a distinct-until-changed style chain on `mPublishSubject`. It passes `Functions.identity<Any>()` as the key selector and `k.b.a.e.b.b.a` as the comparer, then debounces by 400 milliseconds, switches to a scheduler via `k.b.a.a.a.b.a()`, and subscribes. The comparer's name says nothing about what it does, and relying on it ties this screen to a fragile internal reference. The intent is plain object equality, so consecutive identical search texts are dropped before the debounce. I'm swapping in `ObjectHelper.equalsPredicate()`, which provides that, and importing `ObjectHelper` from the internal functions package. I'm not writing an inline lambda because the existing call already expects a library predicate.

Other places that use the same unclear comparer probably need the same treatment, and that still needs a look. A test should emit the same query twice in a row and check that only one reaches the presenter. It should also check that a different query after that still goes through, including after the 400 ms debounce.